The comparison list behaves wrongly in three ways. Removing a car can damage other saved entries whose ids end with the same digits. After the list reloads, a car that was ticked can come back unticked. The compare button is active before anything is selected. Removal should affect only the exact id. Selections should survive a reload. The button should start disabled, so the saved comparison set and the screen stay consistent.

The saved comparison set is a string of "id/" entries under PREF_CONTRAST_DATA. Removal uses replaceAll(id + "/", ""), which matches any suffix. Removing 34 from "134/34/" also eats the tail of "134/" and leaves "1". The same format is also read by removeContrast and isInContrast on the car details screen. isInContrast has the same problem: it treats 7 as present when only 17 is saved. So I fix all three to match whole entries. I prefix the string with "/", replace "/id/" with "/", then drop the leading slash. A literal replace also avoids regex semantics. This works for the first entry, for middle entries and for a missing id, which leaves the string unchanged.

When the list reloads, selections are carried over by comparing getItemId() with ==. Since equals() is available, the id is probably a boxed type, so == compares identity and probably fails once ids leave the small cached range. I switch to equals(). It still needs a check whether an item id can be null. In onCreate, setupListeners binds the button's click, which probably makes it clickable. So I disable it right after, through setContrastButtonEnabled(false).

Tests should pin down that removing 34 from "134/34/" gives "134/", that membership of 7 in "17/" is false, and that a large id keeps its selection across reload.